The prompt fragments no longer match the updated BaseProFragment contract in the subscription UI kit. The base class now names the screen trackable, the layout hook and the cancel-action hook differently, so these subclasses no longer compile. They need to be brought back in line, with no change to what each screen shows or records.

Right now Iap10152Fragment overrides trackableScreen, getLayoutId() and setupCancelAction(), and passes trackableScreen into binding?.tracking. The base class it extends now exposes trackingContext as the screen trackable, a layoutId property instead of a getter method, and setCancelProActivityAction for the cancel hook. The old overrides therefore point at members that no longer exist, and the build fails. This is a rename against the new contract, not a change in behaviour. The layout stays R.layout.fragment_pop10152, the screen value stays screenTrackable, the cancel hook stays a no-op, and recordPromptShown still runs even when the binding is null.

The same mechanical update is needed in every BaseProFragment subclass, not only this one, because they all share the base. YearlyOfferFragment is the tricky case: its trackable is a lateinit that gets assigned in initViews, and that assignment has to happen before the binding reads it. A test should confirm that each fragment inflates its expected layout, hands the same trackable to its binding, and still records the prompt.